The account screen, the search screen, the forgot-password screen and other places look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. It is unclear what `id_2` is supposed to be. Wherever these references do not resolve to the ids declared in the layouts, the app either fails to build or binds the wrong views. All view bindings, `@BindView` annotations and click-id comparisons should use the project's standard view ids, so the screens compile and find the right views. The user-facing behaviour and the binding error text should stay as they are.

`AccountFragment_ViewBinding` runs `Utils.findRequiredViewAsType` once for each `@BindView` field of `AccountFragment`: `accountHeadpic`, `accountName`, the row layouts such as `accountSort` and `accountPhone`, the status text views, `imgMessage`, `bgHeadIv` and the rest. Each call passes an id from `R.id_2`, the expected view class, and a quoted field name used in the error message. That call throws if the id is missing from the inflated layout or the view has another type. So every id has to be the real one the layout declares.

The cause is the `id_2` qualifier. The resource names after it (`account_headpic`, `card_status`, `bg_head_iv` and so on) look like ordinary layout ids. Android puts those under `R.id`. It is unclear where `id_2` is meant to come from. If it is not the generated id table, then these lookups either do not compile or resolve to values that do not match the inflated views. Either way the account screen cannot bind.

The fix I'm choosing is to point every reference at `R.id` and leave everything else in each call untouched: the field, the resource name, the quoted field-name string and the expected class. One alternative is a nested `id_2` holder that mirrors or aliases `R.id`. I don't want that: it adds a second source of truth that has to be kept in sync by hand with every layout. Another alternative is swapping to plain `findViewById` calls, but that would drop the type and presence checks the binding helper gives. The narrowest correct fix is the qualifier rename.

This binding class only mirrors the annotations on `AccountFragment`, so the two have to move together. Every `@BindView(R.id_2.…)` there becomes `@BindView(R.id.…)`. The `onClick` branches also compare `v.getId()` against ids, for example `account_phone` and `about_layout`. Those need the same rename, or the clicks will stop matching and fall through. The `account_phone` branch is the one that checks the call permission and routes on `isservice` ("0", "1", otherwise login). The rename must not alter that logic. The same pattern exists in `SeekActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`. In the latter, `back_imageView` is passed to both `findRequiredView` and `castView`, so both arguments must change. Further files probably use `R.id_2` as well, so I'll search the whole project and leave no reference behind.

Edge cases mostly concern consistency. Every binding's id has to match its annotation on the target class, or the two disagree about which view a field holds. The expected types must stay the same. For example, `accountHeadpic` stays a `CircleImageView` and the account rows stay `LinearLayout`s, so the helper's type check still protects against layout drift. I won't touch the debounced click listener wiring in the forgot-password binding, or the field that holds its view reference, apart from the id arguments.

For verification, the first bar is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate the account fragment and confirm that each bound field is non-null and of the expected class. It should also check that clicking the phone row and the about row reaches their branches: for example, that the about row starts `WebActivity` with the expected `Url` and `title` extras. A similar check should confirm that the search and forgot-password screens bind without throwing and that the back image's click handler still fires.